The service description screen still sets up its toolbar and action bar through unreadable single-letter calls (r, q, n, m) on an unclear type e.a_2. It also uses the old overlay view. It should read like the other screens: standard AppCompat action-bar calls and the current overlay view, so it is easier to understand and maintain.

Right now ServiceDescriptionActivity's onCreate adds a full-size StatusAlertView overlay. It passes the tool_bar Toolbar to r(), gets something of type e.a_2 from q(), and calls n(true) and m(true) on it when it isn't null. Going by position and the parallel code in HUIBrowserActivity, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I still need to confirm which of n and m maps to which, because both get true. The sibling activities are moving to the androidx.appcompat ActionBar API and to ListenerSnapshot as the overlay, so this screen should match them. I don't want to add a local wrapper.

The behaviour should stay the same. The overlay is still added after setContentView with MATCH_PARENT on both axes, and the null check on the action bar stays. The first-creation-only fragment add is left alone. BaseActivity probably has to expose setSupportActionBar. A test should check that the up button shows and home works, and that rotating the screen does not add a second fragment.